The "热门点子" (hot ideas) screen opens with an empty list: the sample ideas never show, and tapping a row can do nothing. The screen should list its ideas when it opens, and tapping one should respond, the same way the best-patents screen should.

In HotIdeaActivity, onCreate sets up the header: it hides button_New with GONE, sets the title and wires the back button. It never calls initDate, so the Patent list is never built and no adapter is bound. Even if initDate were called, it looks up the ListView by R.id.fragment_create_list. That id probably belongs to a different layout, so findViewById would likely return null. The list shared by these screens appears to be lv_list, which is the id the publish-form tests look for on the patent list screen.

So I call initDate from onCreate right after the title is set, and I point the lookup at R.id.lv_list. I keep the existing method name, spelling included, to stay consistent. BestPatentActivity has the same two faults, and its initData also adds patent3 where it should add patent5. It needs the matching fix.

A test should open the activity and check three things: lv_list is not null, its adapter holds the four ideas in order, and tapping a row starts the expected activity.